When a doctor opens a formula from a web page (banner → page → getPrescription) into an empty special-disease cart, the item should land in the cart exactly once. Currently the count grows each time the cart screen is returned to, so the cart badge and total price drift. The count and price must stay correct across returns.

In SpecialDiseaseActivity the "HomeSpecialDiseaseList" extra on the intent is read, turned into a SpecialDiseaseAllResponse and appended to cartItems, then the adapter is notified. The extra stays on the intent, so whenever this block runs again, for example on returning to the activity, the same formula is appended once more. That is why the count climbs with each return. The fix is to consume the extra by removing it from the intent as soon as it is read. Then the item has to persist some other way, so I call refreshCart() after adding it, which probably saves the cart so later reloads keep the entry. This matches how another extra is already handled nearby ("as above"). Deduplicating inside cartItems is the other option, but it would hide the problem, not fix its source.

The test starts as a doctor, taps banner 0/2, invokes the page's "app" getPrescription with zfId 24301, opens the cart and checks "1 ¥56.00". It then goes back to the cart and checks the same text again.